When this lock-style screen is shown as an outcome screen, the app lock gets re-enabled every time it resumes, so the user can be prompted to unlock in the middle of the flow. Separately, if saving the lock picture fails, the progress dialog never closes and the screen looks stuck. The lock should stay off in outcome mode, and a failed save should always dismiss the dialog.

Right now onActivityResult disables the current app lock while a result is handled, and onResume enables it again unconditionally. That is fine for the normal entry point. But when `isOutcome` is true this screen follows another flow, and enabling the lock in onResume probably makes it show an unlock prompt on top of it. I'll branch in onResume so the outcome case keeps the lock disabled and the normal case still enables it. I'll also update the onActivityResult comment to say that. The outcome path should not rely on onActivityResult having run first, so it calls disable explicitly.

In the save thread, the catch block is empty. Any exception from `saveBitmap` or the file check leaves `mPDialog` showing forever. I'll post a dismiss through `mHandler` so it runs on the UI thread, the same way the success path does. I'm also dropping the `mLockShapView.recycleBitmap()` call right after saving. The view probably keeps drawing that bitmap after the background work ends, so recycling it there risks a crash. How the bitmap gets freed still needs checking. Tests should cover: the lock stays disabled when `isOutcome` is set and the activity resumes; it is enabled when the flag is not set; and the dialog is dismissed when saving throws.